Deleting a message from the news list doesn't work. The delete request goes out with the type code -1, and the server probably expects a different code for deletion. The result is that users can't remove messages. Deleting should use the code the server accepts, while marking a message read keeps working as it does now.

NewsPresenter keeps two operation codes, TYPE_DEL = -1 and TYPE_READ = 0. operation() sends the message id and one of these types as text, and then picks a toast based on the type. Any type other than those two gets no success toast. Delete fails, so the -1 is the likely cause: the backend probably takes 1 for delete. I'll change TYPE_DEL to 1 and update the doc comments that mention -1.

NewsActivity keeps its own copy of the same constants. It passes them into operation(), and operationComplete compares against TYPE_DEL to decide whether to remove or mark a message. That copy has to change to 1 in the same step. Otherwise the activity sends or matches the old value, and the toast and list update stop lining up. A single shared definition would avoid this drift, but for now I'm only correcting the value in both places. A test should check that delete sends type 1, read sends 0, the deleted item is removed from the list, and each case shows the right toast.